The sura download completion handler still uses the old settings names, so it no longer lines up with the reorganised settings classes. When a sura finishes downloading, the handler should still flag that sura as downloaded in the Quran text table. It should also make the raised download count take effect before the next limit check.

When a download completes, the listener writes an UPDATE on tbl_quranText. It sets the download column to '1' for the sura, taking the column name from QuranSettings.downloadColumn. Then it stores "suradownload" as a string one above the in-memory suraDownloadCount and calls reloadSettings so the in-memory count picks up the new value. The settings code is being split up (AppPrefs now holds paths such as audioFolderPath). So the column name now comes from AppPrefs.downloadPrefKey. The settings object has a narrower refreshDownloadCounts in place of the broad reload, which is all this spot needs.

I keep the logic as it is: same SQL shape and same +1 string store, and the refresh still runs straight after the put. Otherwise the next limit check would read a stale count. The comment should name the new method. I still need to check that downloadPrefKey holds the same column name the table uses, and that refreshDownloadCounts really updates suraDownloadCount. A test should finish one download, then confirm the sura's row is flagged and suraDownloadCount has gone up by one.